The akuma targeting code casts the result of NastiaCompat.findLivingEntity(...).orElse(null) to LivingEntity in three places, even though the lookup should already produce a LivingEntity. The casts add noise, hide the real return type, and leave an unchecked conversion. The lookup should be typed properly so callers get a LivingEntity directly, with no cast needed.

In AkumaTargeting, three places resolve an entity by UUID and cast the result to LivingEntity: the release-expiry loop keyed by holderId, the loop over a copy of ACTIVE that ticks spirits, and the iterator loop keyed by entry.getKey(). Each result is then null-checked and tested with m_6084_() before use. The casts suggest findLivingEntity currently returns a raw or loosely typed Optional, so the compiler cannot see that its value is a LivingEntity. I want the helper to declare an Optional of LivingEntity. Then these sites can drop the cast and keep the rest of their logic as it is.

The fix belongs in NastiaCompat. Adding a local instanceof check at each call would only repeat the workaround three times. The helper's signature has to change, and any other callers probably need a look so their casts can go too, or so they still compile. The null and m_6084_() handling stays unchanged. A missing entity still removes the entry from RELEASES, ACTIVE, or the iterator, just as before. A test should confirm that a missing UUID yields empty, and that a found living entity comes back already typed.